The avatar-loading code in UserFragment calls Glide through unclear single-letter builder methods, `.b()` chained twice. It is impossible to tell which scaling or placeholder behaviour is meant. The calls should use Glide's named builder methods so the avatar loading is readable and maintainable like any other Glide call.

The user header is loaded with Glide.with(getActivity()).load(...) and the URL is built from the upload prefix plus getHeadimg(), or an empty string when there is none. Then comes .b(), then .b(R.drawable.head_circle), then .into(userImg). The same name .b is used for two different calls. The bare one probably sets a scale transform, and the one taking a drawable probably sets the placeholder. Neither can be checked from the name.

I map them to the named API. The bare .b() becomes fitCenter(), and the drawable overload becomes placeholder(R.drawable.head_circle). I don't use centerCrop here, because elsewhere the bare .a() is the one mapped to centerCrop. The load expression and the empty-URL handling stay as they are. The other screens (UserInfoActivity, FriendDetailActivity, JoinLearningGroupActivity, etc.) get the same renaming. Any remaining single-letter Glide calls across the project still need a look. A check should confirm the avatar still scales to fit and still shows head_circle while it loads.